Opening a shared URL currently makes this processor depend on the link-opening activity at compile time, but that activity is built in the same step as the UI. This code should build without it while still opening whole-text URLs as links. Its string resource lookups should also match the rest of the app.

Today, when the shared text as a whole matches `Patterns.WEB_URL`, I build the intent with `Intent(context, OpenLinkActivity::class.java)`. The class literal forces `OpenLinkActivity` to resolve when this file is compiled. That activity is compiled with the UI, so the dependency points the wrong way. Addressing it by name with `setClassName(context, "fr.s1m.share.OpenLinkActivity")` keeps the same behaviour and needs nothing at compile time. A short comment will say why. The risk is that the string can drift from the real package or class name. That only fails at launch, probably with `ActivityNotFoundException`. A test should check that the intent's component has exactly that class name and that its data is the parsed URL. Text that only contains a URL must still go the plain-text share route.

In `getDownloadsPath`, the notifications manager and view model now reference the string class as `R$string`, so I switch `app_name` to the same form. The result should stay the same, for example "Download/MyApp". This file's imports probably need adjusting for that, which still needs a look.